Pages cannot use geolocation: the app's start-up registers only the console API, so a page asking for "geolocation" (for example to request authorization or read its position) gets nothing. Pages need the geolocation API available alongside console so location features work.

Today MainApplication.onCreate initialises the ContentsManager and then registers a single API, "console", backed by Console.class, through the private registerApi helper. The Geolocation executor exists in its own package, but because it never goes through registerApi, a page cannot create it. The fix is one more registerApi call that maps the name "geolocation" to Geolocation.class, plus the import. I keep it in the same helper rather than wiring it up some other way, so both APIs are registered the same way.

Registration alone is not enough if Geolocation and GeolocationMethod still fail at runtime. Those files need their unclear helper calls replaced with ContextCompat, ActivityCompat, LocationManagerCompat and LocationRequest.Builder. The watch timeout also needs guarding, because the Long.MAX_VALUE default would otherwise overflow the handler delay and time out at once. A Robolectric test should pin down that a page can start "geolocation" calls. requestAuthorization should answer success once the permission is granted and error 1000 when it is denied. A position request should return the fix the GPS provider reports.